In an album, a tour (GPX) element shows only a row whose action opens the GPX as a text document. The route itself is not visible. The album should show the tour's track, key figures, map and elevation profile inline, the way the tour list already does.

In ElementView, the "tour" branch renders only an ElementRow with the tour icon. Tapping it calls onTextDoc with vm.mediaUrl("gpx", elem), so the track is never drawn in the album. The tour screen's TourDetail already loads the GPX with parseTourTrack and shows metrics, map and profile, but that logic sits inside a private composable that is keyed to a tour filename. I'll pull it out into a public TourStrecke(vm, url) keyed on the URL. TourDetail will pass vm.api.tourUrl(...) and the album will pass the media URL, so neither copy has to be duplicated. Rendering the existing text-doc view would not give the map.

mediaUrl can return null, so I only show the track when it is non-null. The existing row and its text action stay. Loading and error states come from LoadState. For a test, I'll scroll the album to "runde.gpx" and wait for the "📏" metrics text to appear. I'll also make the LightboxTest waits tolerate a missing image node while it reloads.